A freshly created TagStorageSettings has an empty tag-field list, so tag reports carry no fields until something sets them. A new settings object should report every tag field by default, and callers such as the NGE reset that strip phase info should start from that full set.

Today both TagStorageSettings constructors set the limits (max tag count, memory bank byte count, tag ID byte count), and the default constructor also sets the access-report and discard flags to false. The tag-field list m_nTagFields is left empty. As a result, getTag_field on a new object yields nothing useful. The NGE reset probably masks PHASE_INFO out of the stored value right after creating the settings, and masking a value with no fields still gives no fields. The fix is to add TAG_FIELD.ALL_TAG_FIELDS to m_nTagFields in both constructors, so the limit-taking one behaves the same as the default one. That is simpler than special-casing an empty list in getTag_field, and callers keep their meaning.

A test should assert that getTag_field returns the ALL_TAG_FIELDS constant itself, so == comparisons elsewhere still hold. After PHASE_INFO is cleared, the phase bit should be zero and PEAK_RSSI should still be present. setTagFields with explicit fields should still replace the default rather than add to it. I still need to check whether setTagFields clears the list first.